Robolectric app tests share an abstract base class, and ButterKnife click listeners re-arm through the main looper. When a test ends, those queued re-arm tasks are never run, so state can leak into later tests. Each test should finish with the main looper drained.

The abstract AppTest base has a @Before setup that starts a StubServer on a port and sets the "paipai.http" system property to its base URL. It has nothing that runs after a test. ButterKnife's debounced click listeners re-enable themselves by posting to the main looper. If a test clicks something and ends without idling, that task stays queued. It then runs, or fails to run, at some arbitrary point, which probably causes flaky behaviour in whatever runs next.

I can fix this once in the base class with an @After method that calls ShadowLooper.idleMainLooper(), rather than adding idle calls to every test that clicks a view. That needs the org.junit.After import. ShadowLooper is probably already imported or reachable, but I need to check. Idling the looper is harmless when nothing is queued. A useful test would click a bound view in two consecutive tests and assert that the second click is handled.